The system-bar setup in the permission sheet, and in many activities and sheets across the app, goes through the opaque class ye_2 with cryptic methods like z2, X1, A0 and i0. Nobody can tell what each call does. It should use the readable ImmersionBar API, with unchanged behaviour.

In ApiAdPermissionSheetFragment, the night/day branch calls ye_2.z2(this), then X1 with false or true, then A0 with the night or white colour, then i0, all inside a try/catch. The names say nothing, so the setup can't be reviewed. Everywhere this class is used, the methods line up one-to-one with ImmersionBar's builder: z2 (and t2 in activities) is with, X1 is statusBarDarkFont, A0 is navigationBarColor, i0 is init. The other call sites also use p2 for transparentStatusBar, K1 for statusBarColor, yi for navigationBarDarkIcon, g0 for hideBar and w for fullScreen.

So I only swap the import and rename each call in the same order with the same arguments. I don't rewrite or wrap the logic. The try/catch and the nightMode branch stay as they are. The same swap has to happen at every other ye_2 call site: the web-view sheet, the recharge, account, hot-list and record activities, and probably more. The build also still needs to pull in the ImmersionBar dependency. A test or manual check should confirm that in night mode the status bar gets light font and the night navigation colour, and in day mode dark font on white.